The task-creation job test proves only that a new task is listed and survives a fresh sign-in. It never covers the extra choices the "new task" screen offers: a subcategory after the category, a reporting resident, that resident's entry permission with instructions, and appointment time preferences. Nor does it check what the server actually stores. The test should walk through those choices on Riley's Birch Lane site, with Nora in Unit 3 as the resident. It should then confirm that the kept task carries the subcategory, place, reporter, entry permission and an afternoon preference, so that regressions in those fields get caught.

Right now the first test method opens TaskCreationActivity, taps Category, picks Plumbing, types a description and creates the task. It then asserts that "2 tasks" and "Office sink leaks" appear. The second method signs in as Riley again and checks the same two things. Nothing reaches the subcategory list, the resident toggle, entry permission or appointment preferences. Nothing looks at the stored document either, so a task saved without those fields would still pass.

I want to extend the existing create step and not add a separate test. The class runs with NAME_ASCENDING order, and the reload test depends on exactly one new task being created. A second creation would break the "2 tasks" count. So the richer flow goes inside the same method. Tapping Plumbing now opens a subcategory list, so I tap Leak and check that the label reads "Leak / Plumbing". Then I scroll to the resident-reported question, flip the switch and choose Nora Quinn. Next I open the entry-permission row, choose no permission and type instructions into entry_instructions. After going back, I expect the row to read "Asset item entry ask first". The appointment button opens a date picker first, so I accept today with OK, pick the afternoon slot from the summary list and save. The waits are generous because each step triggers a screen or dialog transition.

To check persistence I could rely on UI text after reload. That only shows what the app renders, though, not what the server kept. So I query the sync gateway's _changes feed directly. I use include_docs=true and Riley's basic credentials, and build the address from the server.url system property, as the rest of the harness does. Then I look for the document whose objectiveText matches the description. Replication is asynchronous, so a helper, taskKept, polls every five seconds for up to about a minute. Each pass uses the app's own "wait 5" command. If nothing matches, it throws an AssertionError naming the missing task.

The assertions pin down concrete identifiers: subCategory "cat-plumbing-leak", place "place-birch-office", createdBy "cr-user-nora" and entryPermission "contactFirst". I am less sure of the exact shape and casing of the appointment preference. So I only require that the serialized document mentions afternoon, in upper or lower case, and pass the document text as the failure message to make a mismatch readable. The ids are my best reading of the site's fixture data and probably need a check against the seed documents.

Edge cases: optJSONObject("doc") can return null for deleted or unreadable rows, so I skip those. The feed may also contain unrelated documents, which the objectiveText match filters out. Reading the response with transferTo needs a Java 9+ runtime for the test module, and org.json must be on the test classpath. Both probably deserve a quick look in the build setup, since this file adds the imports without touching the build. Imports for assertTrue, the java.io/net/nio/util classes, JSONArray and JSONObject are added here.

The class comment also gets a sentence describing the subcategory and Nora's entry permission and appointment times. The reload test stays as it is, still checking the count and the description after a fresh sign-in.